After I pick filters in the list screen's side drawer and press 确定, the drawer closes, but the next tap on 筛选 does not open it again. It takes a second tap. Pressing 筛选 after confirming should open the filter drawer on the first tap.

In the list activities, the page_skip_button handler uses `flag` to choose between opening and closing the drawer. The comments say the flag changes only in that handler. So when the tv_confirm case closes the drawer through `drawer_layout.closeDrawer(rl_drawer_content)`, `flag` still says "close". The next 筛选 tap is wasted closing a drawer that is already closed. The fix is to set `flag = true` right after `closeDrawer` in the confirm branch, in both MyopicLensListActivity and EleCarListActivity, and to drop the "changed only here" wording. I could make the handler ask `isDrawerOpen` instead. Setting the flag keeps the existing toggle pattern and stays a small change.

The store test runs after a confirm that already shows "锦程 S5 月租". It taps page_skip_button and waits until the drawer reports open at `Gravity.END`. No frames are drawn in this test environment, so the drawer's slide animation never advances by itself. Inside the wait I call `drawer.computeScroll()` to push the animation forward, as a drawn frame would.